The MainActivity test fakes a granted CALL_PHONE permission by passing a bare 0 as the grant result to onRequestPermissionsResult. A reader cannot easily tell that 0 means "granted". The test should state the grant outcome by its named Android meaning so the intent stays clear.

In the test, tapping row 1 requests CALL_PHONE. The test then checks the request intent and calls main.onRequestPermissionsResult with request code 1, the permission name, and an int array holding the literal 0. After that it expects the next intent to carry tel:4155550142. The literal works because Android defines a granted result as 0. Still, nothing in the test says so, and a reader could take 0 for a denial or a count.

I plan to use PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I will leave the request code 1 and the permission string alone, since those checks already read clearly. The test's behaviour does not change, because the value is the same. It still pins down that a granted result causes the dial intent. This test file is the only file in this change, though I still need to check whether other code passes the grant result the same way, for example from the activity's own handling.